The converter that turns a UsngGrid.LabelUnit into a CoreUsngLabelUnit is named as if it were the MGRS converter. It shares an overloaded name with the MgrsGrid one, which is confusing and makes call sites ambiguous. It should carry a USNG-specific name, and the tests should follow.

Right now CoreTypeConverter has two overloads called toCoreMgrsLabelUnit. One takes MgrsGrid.LabelUnit and the other takes UsngGrid.LabelUnit and returns CoreUsngLabelUnit. Because the name is shared, the test has to write the USNG lambda with an explicit parameter type. The null assertion needs a cast to UsngGrid.LabelUnit just to pick the right overload. A reader could easily think the USNG path goes through MGRS logic. I am renaming the USNG method to toCoreUsngLabelUnit, which matches its counterpart toUsngLabelUnit, and renaming its local variable to match. The behaviour stays the same: null returns null, the two cases map as before, and anything else goes to ConversionChecks.conversionNotNull.

In the test, the both(...) call for UsngGrid.LabelUnit and the null assertion have to use the new name. The cast can stay; it does no harm. Other callers of the old USNG overload probably exist elsewhere and still need a look. The round-trip test should check that every UsngGrid constant converts both ways and that null gives null.